The project class the launcher creates only knows how to bind associated files to Android resources. Everything else a WL project describes has nowhere to go, so an app cannot actually start: its languages, windows, internal windows, global variables, project dialogs and descriptive settings. It also has no way to run the project's initialization code, open the first window, or end the program. The project needs to be able to launch itself and open its first window. WL code must be able to end the program, switch nation, and find windows and globals by name the way WL does, ignoring case and accents.

Right now the project base class holds the singleton that getInstance returns, plus one map from upper-cased paths to resource ids for associated files. That is all. A generated project subclass needs much more of it. It registers its languages with setLangueProjet, and its windows, internal windows and globals by name. It overrides trtInitProjet and the collection hooks, and supplies its description: name, package, version, analysis, flags and so on. None of that exists on the base class, and nothing drives the start from the launcher activity.

I'll give the class a lancer(Activity) entry point. It keeps the launcher and the application context, and first closes any windows still open through WDFenetre.fermerTout. Then it runs declarerRessources, initCollections and trtInitProjet in that order and opens the first window. The first window is the first registered one whose class declares an activity. For that to mean "first", the windows go into a LinkedHashMap so registration order survives. A window without an activity class is skipped rather than started. If trtInitProjet calls FinProgramme, terminer sets the termine flag, closes windows and runs terminaisonCollections once. lancer checks that flag before starting the first window, so an app that ends during init never shows one.

Name lookup needs its own key function. The existing file key only upper-cases with Locale.ROOT. WL names are matched case- and accent-insensitively, so I'll add a public static cle that decomposes to NFD, strips combining marks and then upper-cases. I'm leaving the file path key alone: paths are Windows paths or URLs, and stripping accents there would change what they mean. Windows, internal windows and globals all go through cle, on both registration and lookup. For internal windows the project only passes a name. Their class sits in the project's own package as GWDFI plus that name, so I resolve it with Class.forName at registration. A missing class becomes an IllegalStateException naming the internal window, which is better than a null failure later.

Languages: setLangueProjet stores the project's language ids and sets the current multilingual rank from the default language. getRangLangue maps a language id to its 0-based position and falls back to 0 when the language is not in the project. WDAPIVM.nation uses it too, so an unknown nation still lands on the first language instead of an out-of-range index. getActiviteCourante returns the current window's activity, or the launcher while no window is open. WDAPIDialogue needs that for dialogs raised during init. Project-specific dialogs and input boxes get afficherDialogue and afficherSaisie, which throw IllegalArgumentException for ids the project doesn't override.

The class also implements IWDEnsembleElement and refers to EWDInfoPlateforme in getInfoPlateforme, which returns 0 by default. Both need to exist in the application package. WDFenetre needs ouvrir, demarrer, getClasseActivite, getActivite, getFenetreCourante and fermerTout, and WDChaineMultilangue needs setLangueCourante. The description getters become abstract, so every generated project subclass must implement all of them. I'll check that the existing ones do.

Tests should cover several things. Registering "Fenêtre" and looking up "FENETRE" returns the same window. getRangLangue returns the index for a listed language and 0 for an unlisted one. getPremiereFenetre returns the earliest-registered window with an activity and skips one without. Calling terminer inside trtInitProjet prevents the first window from starting, and a second terminer does not run terminaisonCollections again. An unknown internal window name throws IllegalStateException. getActiviteCourante returns the launcher before any window opens.